In the else branch that runs `£uimdv()`, the XMDVTO output is filled by moving the whole MdvCodesDs onto it by position. If the two layouts differ, values end up in the wrong output fields. Each MDV code should land in its matching output field, keeping its leading characters, just as the other branch already does.

In this branch, `mdvModule.£mdvpv` is cleared and `£uimdv()` is called. Then `mdvOutput.movel(mdvCodes)` copies the entire MdvCodesDs over XMDVTO as one block. The existing comment says the output takes the first 53 characters of mdvCodes as laid out. That is only right if the subfields of both structures line up one-for-one in position and length, which probably does not hold. The task refers to the branch above, which I should check: it likely moves field by field. So this path can misplace or truncate codes such as ç$asce or ç$arfo.

I plan to move each field on its own: w$cdss from ç$cdss, then cdli, cdsl, sch1–sch4, asce, vali, data, and arfo. Each move is a left-justified `movel` with the padding flag set to true, so a shorter target keeps the leading characters and a longer one is blank-filled. A test should fill distinct values in every MdvCodesDs field, then check that each XMDVTO field holds the matching value, truncated or padded. Where the two layouts differ, it should also check that no bytes from a neighbouring field bleed in.